The booking detail screen no longer recognises the current agent-portal and concierge hosts. Its checks of the active white-label URL still compare against old host names. On those hosts, the screen picks the wrong voucher logo base, sends the wrong provider and B2C settings in its request, and takes the wrong route after payment. The shopping cart, tour options, category and other screens check for the current hosts. The booking detail screen should recognise the same two hosts so agent and concierge users get the right logo, payload and navigation.

`ActivityBookingDetail` branches on `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` in three places, each using a case-insensitive comparison. The voucher logo code picks a base host. `finishPaymentActivity` treats the B2B host and the concierge host specially and checks `isTabStand()`. The payload builder sets provider "oth", turns `setIsB2C` off and sets a fixed URL for the B2B host, and sets only the B2C flag otherwise. All three compare against an outdated B2B host literal, and `finishPaymentActivity` also uses an outdated concierge literal. On the live hosts every check fails, so agent users fall into the generic branches.

The fix is to make these literals match the host names that the other screens (`ActivityShoppingCart`, `ActivityTourOptions`, `TourDemo`, `ActivityNewCategory`, `FragmentTourShopingCart`, `AdapterBookingDetails`, `ActivityProformaInvoice`) now compare against. Every screen must agree, or a user moves between screens that disagree about which white-label they are on. The repeated literals suggest a shared constant or a helper like "isAgentHost". However, that would touch every caller, and I want this change to stay a plain alignment of values. Centralising can come next. I leave the bodies of each branch as they are, including the base URLs and the fixed payload URL, because only the conditions are wrong.

A test should set the current URL to the agent host in mixed case and check three things: the voucher logo base takes the B2B branch, the payload has provider "oth" with B2C false, and payment completion follows the special route. With the concierge host, only `finishPaymentActivity` should take the special path. Any other host should fall to the else branches. The screens not shown here still need checking for leftover old literals.